The TakeAwayItemFragmentTest tests are flaky. A test that leaves a Snackbar on screen can make the next test's Snackbar never appear, depending on garbage-collection timing. Each test should start with no Snackbar state left over from the previous one, so results are deterministic.

Right now tearDown only stops the recorder and the backend. If a test ends while a Snackbar is still showing, Robolectric's reset between tests throws away the host's pending timeout on the main looper. The SnackbarManager is process-wide, though, so it still treats that old Snackbar as current. In the next test, a new Snackbar is queued behind it. The manager holds its callback only weakly, so if a GC runs before the old one is dismissed, the new one is lost and the test fails at random.

I'd rather not dismiss Snackbars by hand in each test, and I don't want to reach into SnackbarManager internals. The simpler fix is to idle the main looper's shadow for ten seconds in tearDown, before anything else. That is longer than any Snackbar duration, so the timeout fires while the host is still alive and the manager clears its current entry. I need an import for Looper and one for java.time.Duration. The check that matters is a test showing a Snackbar directly after another test that also showed one.